The model classes mark their JSON key mappings with an annotation imported as `c.d.a.a.t`, which is an unclear and unreadable name. Readers can't tell which library handles it. The mappings should use Jackson's standard property annotation by its real name, with the existing JSON keys kept exactly as they are.

Today `CdnProvider` maps `dispatchUrl`, `name` and `srcUrl` to the keys "dis", "name" and "src" through `@t(...)`, imported from `c.d.a.a.t`. The class comment already states those key names, so the annotation evidently serves as a JSON property rename. Its name tells a reader nothing and ties the code to an opaque package. I plan to import `com.fasterxml.jackson.annotation.JsonProperty` and use it with the same string values. I'm not adding a custom mapping or renaming the fields, because the wire keys must not change. `LocalizedCategory` follows the same pattern for keys like "zh-Hans" and "in", so I change it in the same way.

Every remaining user of `c.d.a.a.t` has to move too. The build also probably needs the Jackson annotations artifact declared, and that still needs checking. It's also worth confirming that the mapper reading these classes is Jackson and honors `JsonProperty`. A test should round-trip a `CdnProvider` and a `LocalizedCategory`. It should assert that "dis"/"src" and the hyphenated locale keys serialize and deserialize to the right fields.